SimplePayActivity no longer builds against the reworked pay SDK. The logger has moved, the PayCallback methods have new names, AbstractBasePayActivity now reports results through differently named methods and a different page flag, and PayService looks clients up under a new name. The activity should build again and behave as before. A successful, cancelled or pending/failed payment hands its result back to the host and closes the screen. An error with code 8 keeps the screen open and shows the message. Every other error closes it. Until this is fixed, the simple pay flow cannot ship.

Today SimplePayActivity implements the callbacks onBackPressedCancel, onPaySuccess and onTranPending. Each one logs, calls notifyCancel, notifySuccess or notifyPending, and then finishes. Its error path calls showErrorTip when the code is 8 and finishes otherwise. In onCreate it sets isPayPage, registers the client with putTransaction and starts a PayTask.SimplePayTask with submit. In onActivityResult and onDestroy it fetches the client again with PayService.getTransaction. None of those names except putTransaction exists any more. Logger now lives in app.util, as it does in PayNativeActivity and PayService. The base activity exposes isMainPage, notifyPaySuccess, notifyPayFailed, notifyPayCancel and showTokenError. PayService's static lookup is now getPayClient.

I could add deprecated aliases in the base class or in PayService so this file keeps compiling unchanged. That would leave two names for each concept, and the other activities already use the new ones. So I'll rename in place here. The callbacks become onCancel, onSuccess and onFailed, which are probably what PayCallback now declares; I still need to check the interface itself. The old pending path goes to notifyPayFailed, which sets RESULT_FAILED (10004) and passes the token as its errMsg argument. The task start becomes begin(orderId), which I also need to confirm against PayTask. putTransaction on the instance keeps its name, so registration does not change.

The control flow itself should not move. Code 8 still stays on the page and only shows the message, now as a Toast through showTokenError. onDestroy still skips the lookup when orderId is empty, since onCreate may have rejected the extras. onActivityResult still reports error 7 when the data is bad, and otherwise forwards to the client it finds. The debug strings still carry the old callback names. That is cosmetic, and I'm leaving them alone in this pass.

A test should drive each callback and check the activity's result. onSuccess should give RESULT_OK with orderId. onCancel should give 10005 with orderId. onFailed should give 10004 with orderId and errMsg. Each of these should finish the activity. An error with code 8 should leave the activity running, and any other code should finish it. Another test should check that onDestroy releases the client registered under orderId and does nothing when orderId is empty.